The user profile activity no longer builds. Its view model field is declared as `mUserInfoVMApple`, but at least one method, the CP info request, already reads its user id from `mUserInfoVM`, a name the class does not declare. This breaks compilation of the activity and of everything that depends on it. I want the activity to use one consistent name for its page view model, matching the name already in use, so the screen compiles again. Every helper and callback class that reaches into the activity for its view model should follow the same name, and runtime behaviour should stay exactly as it is.

The activity holds its page view model in a `lateinit var`. It assigns it in `initViews` through `getViewModel(PageViewModel::class.java)` and passes it to `StateHolder8` in `getBindingConfig`. Nearly every method reads it: `onViewReady`'s observers, the intent handling that sets `userIdField` and `loading`, `checkBlacklist`, the like request, `loadAllData`, `updateFollowIcon`, `handleBlackState` and `addBlackListSuccessCherry`. All of these use `mUserInfoVMApple`. The exception is `requestUserCpInfo`, which takes `userId` from `mUserInfoVM.getUserId()` and two lines later reads `isMine` from `mUserInfoVMApple.loading`. That first reference points at nothing, so the class fails to compile.

The smallest fix would be to change that one line back to `mUserInfoVMApple`. I would rather settle on `mUserInfoVM`. The `Apple` suffix adds nothing, because the class name already carries it. `mUserInfoVM` is also the name already written in `requestUserCpInfo`, so it is probably the name people expect. Renaming the declaration and every use means a single naming convention, and the one line that is correct today stays untouched.

The rename is not limited to this file. Several Java classes read the field directly from the activity instance. These include the click listener, `MultiTargetListener.refreshUserInfo`, `MultiTargetHandler`'s default branch, `DispatchCallback`, `UserPhotoClickHandler` and `CallbackAdapter`. Each access has to switch to `activity.mUserInfoVM`, otherwise those classes stop compiling in turn. The doc comment in `UserPhotoClickHandler` names the field, so it should follow too. Other files may touch the field as well, so I still need to search the whole project for `mUserInfoVMApple` before I finish.

One detail I will deliberately leave alone. The Java helpers pass the literal string "mUserInfoVMApple" to `throwUninitialized`, `throwNotInitialized` and `throwUninitializedProperty` when they find the field null. Those strings are only message text, so they have no effect on compilation. I will keep this change a pure rename of the identifier and its accesses, not touch error messages. Someone can align them later if they want the message to match the new name.

On behaviour, nothing should move. `initViews` assigns the same object and `getBindingConfig` passes it under the same binding key. The observers, the `loading == false` guard in `loadAllData` and the `loading == true` checks in `handleBlackState` and `requestUserCpInfo` all read the same LiveData as before. The null-checks in the Java callers still run before the dereferences they guard, though `MultiTargetHandler`'s default branch dereferences the field without one. The one real difference is in `requestUserCpInfo`: `userId` and `isMine` now demonstrably come from the same instance, which is clearly what was intended.

For verification, the main check is that the module compiles and that no reference to the old identifier remains outside those diagnostic strings. Beyond that, a test should confirm that opening the profile with a "userId" extra still sets `userIdField` and computes `loading` against the current uid. It should also confirm that `requestUserCpInfo` sends that same id as `queryUid`, and that the click listener's room and follow branches still read `titleText` and `itemList` from the activity's view model.